Tapping a tab in TabLayoutView should select it. Today the tap handler depends on a separate one-off listener class, `TabClickListener`, kept in another package. I want this dependency removed so the view holds its own tab-tap behaviour, and selecting a tab must keep working as before.

In the loop that builds each tab's TextView, TabLayoutView sets gravity, text, padding, text size, background and typeface. It wires the click through `ViewUtils.onClick(textView, new TabClickListener(this, i))`. So the layout relies on an outside class whose only job is probably to call back into the view with the tab's index. Keeping that tiny class in the `tabs` package adds an import and an indirection for one line of behaviour. I will drop it and pass a lambda that calls `setSelectedItem(index)` directly.

`ViewUtils.onClick` probably takes a Kotlin `Function1`, so the lambda has to return `kotlin.Unit.INSTANCE`. The loop variable `i` changes on every pass, so I capture it in a final local `index`. Nearby code is moving one-off callback classes to lambdas the same way, which fits this approach. Still to check: whether anything else uses `TabClickListener` before it can go. A test should tap each tab and confirm the selected item matches that tab's position, not the last one.